The binding classes in app.binding, EmptyViewBinding among them, are written against opaque types whose purpose is unclear: they implement e4.c_2, expose the root through a method called c(), mark nullability with h.b0_2 and h.c0_2, and look up children through e4.d_2.a. Callers and tools cannot tell what these are. We want each binding to behave as a standard AndroidX view binding: usable wherever a ViewBinding is expected, with its root reached through getRoot(), and with nullability annotations that lint and Kotlin callers understand. The lookups and failure reporting should work as they do now.

EmptyViewBinding holds a ConstraintLayout root plus emptyImage, emptyText and container, and the class comment says container and root are the same object. It implements e4.c_2 and overrides c() to return the root. Its two inflate overloads inflate R.layout.empty_view detached, attach to the parent by hand only when asked, then call bind. bind walks the ids inside a labeled missingId block, casting each result of e4.d_2.a(rootView, id) and breaking out on the first null so the missing id can be reported. Every field, return and object parameter except the nullable parent carries h.b0_2, and the nullable parent carries h.c0_2.

The problem is naming, not behaviour. The shape of this class — an interface with one root getter, a static child lookup helper, one marker on non-null items and another on the nullable parent — matches androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the androidx.annotation NonNull and Nullable pair. Since it is used that way, it should say so. Then the bindings plug into anything that accepts a ViewBinding and lint can check nullability.

I could just rename the interface and keep c() as an alias, but ViewBinding requires getRoot(), and a second accessor would be confusing. I rename the override to getRoot(), keep the ConstraintLayout return type as a covariant override of View, and fix the class comment that mentions c(). I import NonNull and Nullable at the top and use the fully qualified viewbinding names inline. The other binding classes need the same edit. In PublishAddGoodsBinding I also see the title lookup uses com.qiyukf.unicorn.R.id.title rather than the app's own R, which probably has to become R.id.title. Any caller that still calls c() on a binding, or types a variable as e4.c_2, needs a look and must move to getRoot() and ViewBinding.

For edge cases, inflate still passes false as attachToRoot so bind gets the layout root, and the attachToParent path still calls parent.addView, which throws if parent is null. The @Nullable on parent only documents that null is allowed when not attaching. The labeled-break lookup order stays as it is. Swapping the helper must not change semantics: findChildViewById returns null for a missing child, which the null checks already handle.

A test should inflate empty_view with a real LayoutInflater and check that getRoot() is the same instance as container. It should check that emptyImage and emptyText are non-null, and that the binding is a ViewBinding. It should also bind a view with empty_image removed and expect the usual missing-id failure naming that id. With attachToParent true, the root should end up as a child of the given parent.